Several names in the image folder screen say something other than what they hold. The field storing the image vault directory is called cameraPath. The method that only reveals the add-folder button after a delay is called scheduleRefresh, although it refreshes nothing. The lambda and callback parameters are named o and b. Readers of the fragment are misled about where new folders go and what happens after setup. The names should describe their actual purpose, in line with the matching cleanup in the video folder screen. Behaviour must not change.

In onViewCreated the fragment stores the path of StorageUtils.getVaultDirectory(StorageUtils.isFakeVault, MediaType.IMAGE) in a field named cameraPath. Its own doc comment already calls it the image vault path, handed to FolderNameDialog. The click handler passes it to FolderNameDialog.newInstance with MediaType.IMAGE when ViewIds.m0 or ViewIds.J0 is clicked. The name cameraPath suggests the device camera folder, which is wrong. scheduleRefresh only posts animateFab on a new Handler after 600 ms, so the name hides what it does. The SingleObserver's onSuccess takes a parameter named o. The delete-confirmation lambda takes b, which the handler casts to Boolean and passes to onDeleteConfirmed.

I want names that say what each thing is. The field becomes imageVaultPath, which parallels the video fragment's move to videoVaultPath. The method becomes scheduleFabReveal, matching its comment about the delayed overshoot reveal. The parameters become result and confirmed. I considered leaving the method name and adding a comment, but the existing comment already explains the behaviour, so the name is the part that misleads. The unclear IDs such as ViewIds.m0, J0 and StringIds.P, L and y also read badly. Renaming them would touch shared resource definitions, so I leave them for a separate change.

These are private members and local parameters, so all references sit inside this class. I still want to check for reflection or string-based lookups of the field name. None is likely for a private String. Nothing else needs to change. No logic moves: the 600 ms delay, the casts and the dialog arguments all stay the same. A test would pin down behaviour only. After onViewCreated, clicking the add button opens FolderNameDialog with the image vault path and MediaType.IMAGE, and the button becomes visible after the delay.